In judgeFileType, the local that holds a path's extension has an unclear name (hou). The same vague naming shows up in misspelled identifiers elsewhere in the project. The variable should have a descriptive name so the suffix check reads clearly, with the video check behaving exactly as it does now.

judgeFileType returns false when the path has no dot. Otherwise it takes the substring from the last dot, dot included, and returns true only if videoSuffixList contains it. Matching is case-sensitive, so ".Mp4" does not count. A photo suffix gives false, and so does an unknown suffix. The local that holds this substring is called hou, which is unclear to a reader. Renaming it to suffix says what it holds. I am keeping this a pure rename: the control flow, the dot handling and the case sensitivity all stay as they are. The photo branch is redundant, since both it and the final line return false. I leave it alone so the change stays behaviour-neutral and easy to review.

The related renames in other files go with this, such as the dismiss and loading dialog methods and the index field. Any callers of those probably need checking. A test should pin down four cases: a path with no dot gives false, a listed video suffix gives true, a differently cased suffix gives false, and a photo suffix gives false.